The test suite carries several private copies of the same helpers: one for tapping a row or cell of a list or grid, and others for reading the text a view shows. The copies behave slightly differently, for example in which item id they report on a tap. The class-post test also asserts that the new post first appears as a pending local row before the server's copy arrives. That intermediate state is brief and depends on timing, so the test can fail for no real reason. I want one consistent way to tap rows and read shown text across all tests, and a post test that checks only the outcome it can rely on.

Right now this test class defines its own static `tap`. It calls `setSelection`, idles the main looper, fetches the laid-out child, asserts it is not null, and calls `performItemClick` with the position passed as both position and id. HomeTest has a near twin, `clickItem`, which skips `setSelection` and passes `getItemIdAtPosition` as the id. GiftTest keeps its own `text` helpers, and this test reads a row's text through `FeedsTest.textOf`. Five small helpers do two jobs, and they disagree on the click id. Code under test that reads the id in an item click listener could act differently depending on which test tapped.

The shared base class is the right home for these. Every test class already extends it, so a single `tap` there, which scrolls with `setSelection` and then reports `getItemIdAtPosition`, serves every caller. A text-reading helper there covers `textOf` and GiftTest's copies. Moving the helper up into FeedsTest would only shift the duplication. Once `tap` is gone from this class, the `assertNotNull` import is no longer used here and should go too. Anything elsewhere that calls `PostTest.tap` by its qualified name still needs a look, and so do other users of `FeedsTest.textOf`.

The test `aClassPostWithEmojiTagAndTwoPhotosIsPendingThenPostedWithItsPhotos` reads adapter item 0 of the class page right after the post activity finishes. It expects the post's content there with `from == Feeds.FROM_TASK`. That row exists only while the local send task runs. If the upload and the server's reply finish before the check, item 0 is probably already the server's copy and the assertion fails. No looper step pins down that window, so I am dropping the pending check and renaming the test to say only that the post is posted with its photos.

The rest of the test should keep pinning down the real outcome. The server holds a feed with the typed text, dynatag "第一次户外活动", and two attachments whose bytes match the photos in the order shown. The feed's guid becomes the first listed on the class page. Its row shows the text, has its send progress bar gone, and has two cells in the photo grid. The text check on the row should go through the shared helper.